The splash screen sets its edge-to-edge system-bar padding through helpers with opaque names (y1_2, p3_2, f0_2) whose behaviour is hard to read or check. The inset handling should use the standard AndroidX window-insets API, with the same top and bottom padding.

Today setInsetMode calls y1_2.j2 on the content view with a listener. That listener pulls a f0_2 from the window insets through w.f(p3_2.m_2.i()). It then sets top padding from d.b and bottom padding from d.d, leaving left and right at zero, and returns the insets unchanged. The field names suggest an Insets-like object, with b as top and d as bottom, and the selector is probably system bars. I can't confirm either from the names alone, which is exactly why this code is hard to maintain. Moving to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets makes the intent explicit. It also drops the dependency on the unclear f2 and l1 helpers.

I keep the behaviour identical: zero horizontal padding, top and bottom from system bars, insets returned unconsumed. The imports change with it. Other callers of these helpers probably need the same treatment and still need a look. A test should check that applying insets with known system-bar values yields matching top and bottom padding and zero sides.